The daily bonus screen, and code across the app, refers to the event type and server config through several different, inconsistent packages and method names, so it does not build against one source of truth. The debug-only check button should follow the app's single debug setting.

Right now the screen imports BusEvent from a bus package, and initBackButton shows and wires checkImage only when ApiConfig.isEnabled() is true. Other files reach the same concepts through eventbus, app.event, app.config or x9 packages. They also use differently named members such as shouldSendCurrentDate, isDebug and direct authUsername fields. The project is moving to one BusEvent in the event package and one ApiConfig object in config. That object reads each value from a pelnelia.* system property or a resource. It exposes isDebugMode() but nothing called isEnabled, so this file no longer matches it.

I point the import at event.BusEvent and gate the button on isDebugMode(). The button is a debug aid, and the daily bonus request's current_date and WebView debugging are moving to the same flag. Adding an isEnabled alias would keep a second, vaguer name alive. The code comment still says "enabled" and probably should say debug mode. A test should set pelnelia.debug.mode to true and to false, and check that checkImage is visible and its click starts the session only in the true case.